The merchant's order-confirmation view screen shows the confirmation message and photos, but it does not show what the customer paid. Merchants reviewing a confirmation need to see the order's payment amount next to the confirmation content, shown as a yen-prefixed price.

Right now the activity binds the toolbar, the confirmation message TextView, the photo RecyclerView, and the agree/disagree views. When the bean arrives, it fills the adapter from getConfirm_img() and the message from getConfirm_content(). The bean already carries getPay_price(), so the data is there and only the display is missing. I'll add a bound TextView, mEtTanningListMoney, and set it to "￥" plus the pay price inside the same null check that guards the other fields. The name looks like it was taken from an existing money view id, which the layout for this screen needs to provide. I'm not adding a separate request for the price, because the price rides on the bean this screen already loads.

The generated ViewBinding also has to change. It needs to look the new view up with findRequiredViewAsType and clear it in unbind, and its comment should now count seven views. The layout must contain that id, otherwise the required lookup throws. If getPay_price() is null, the text probably reads "￥null". A test should load the screen against stub data and check that the money TextView shows "￥" followed by the stub price.